The Paints class exposes several getters whose names do not match the field they return. getMoregamestext returns mainText, getBoardColour returns buttonsColour, and getGameOverColour returns iconsColour. Some setters also have misleading parameter names. Callers have to remember the mismatch, and the doc comments exist only to explain it. Each accessor and parameter should be named after its field, and the drawing code should use those names, so the palette API reads consistently.

Paints holds the live Paint objects used by every screen: secundaryText, mainText, background, buttonsColour, deactive and iconsColour. The setters for mainText, buttonsColour, iconsColour and secundaryText take parameters named after unrelated concepts such as playgametext, moregamestext, boardColour and gameOverColour. Three getters follow the old naming too. Each carries a one-line "Returns X" comment, which is only needed because the name says something else. I will rename the getters to getMainText, getButtonsColour and getIconsColour and give each setter parameter the same name as its field. The renamed getters no longer need those comments. The comments about setters replacing the instance and getters returning the live Paint are real behaviour notes, so they stay.

I am choosing a plain rename over keeping the old getters as deprecated aliases. Paints is app-internal and every caller can be updated at the same time, so aliases would only prolong the confusion. That means updating DrawViewMachine, DrawViewHelp, DrawViewBasic, DrawAssistant and the view with the word list and import buttons. Any other callers of the old getter names probably exist elsewhere and still need a look, but the compiler will flag them. Behaviour should not change: each call returns the same field as before, including the shared live instance that callers mutate for text size and alignment. Beyond compilation, a useful test checks that each getter returns exactly the object passed to the matching setter.